The Snap component still takes `SdkModule` as a separate module, even though its bindings, such as `createTiffWriter`, are meant to live in `AppModule`. The Dagger factory for `TIFFWriter`, along with its sibling factories, still expects `SdkModule`. That keeps two modules in play. I want `SdkModule` gone so the graph has one module to read and maintain, with `TIFFWriter` still provided the same way.

Right now `TiffWriterFactory` holds an `SdkModule` field and takes one in its constructor, in `create`, and in the static helpers `provideTiffWriter` and `proxyProvideTiffWriter`. `proxyProvideTiffWriter` calls `createTiffWriter()` on that module and throws a NullPointerException through `Preconditions.checkNotNull` if it returns null. The component is moving to list only `AppModule` and `PageStorageProvider`, so no `SdkModule` instance will exist to hand over. The factory has to accept `AppModule` instead, and `AppModule` needs a `createTiffWriter()` that returns a `TIFFWriter`. I still need to check that method exists there.

This is a plain type swap, and the factory's behaviour stays the same. `get()` still goes through `provideTiffWriter`, and the null check and its message are unchanged. The javadoc `@link` and `@see` tags should point to `AppModule#createTiffWriter()` so the references resolve. `SapManagerFactory` and `TextRecognitionFactory` get the same module swap, and `TextRecognitionFactory` also moves from `LegacyTextRecognition` to `TextRecognitionImpl`. Any remaining caller that builds these factories with an `SdkModule`, most likely the generated component, needs a look. A test should resolve `getTiffWriter()` from a component built with only `AppModule` and get a non-null writer. It should also check that a module returning null still raises the NullPointerException with the existing message.